Several local variables in the image picking and cropping code have names that say the opposite of what they hold, which makes the result handling hard to follow. In `ImageSwitcher.handleResult`, the boolean `isDataNull` is true exactly when a gallery pick or camera capture came back successfully. The external storage directory is called `ff` or `fileName`. In `CropActivity`, a reflected `Method` is called `extraFlagField`. These should get names that match their contents, and picking, capturing, cropping and saving should behave exactly as they do now.

In `handleResult`, the flag is first set when `requestCode` is 5, `data` is non-null and `resultCode` is `Activity.RESULT_OK`; in that case `originUri` comes from `data.getData()`. It is then reassigned for `requestCode` 4 with `RESULT_OK`; in that case `originUri` becomes `captureUri`. In both uses, true means an image is available, so `isDataNull` reads backwards. I am renaming it to `hasImage`. The flag is reused for two different conditions, and `hasImage` fits both. In `startCamera` and in the save path of `handleResult`, `ff` holds `Environment.getExternalStorageDirectory()`, the parent of the "DCIM" and "image" folders. `storageDir` says what it is.

I considered merging the two conditions into one expression, or pulling the repeated storage-directory setup into a helper. I am keeping this to pure renames. Restructuring the condition would change evaluation details that I don't want mixed into a readability cleanup. A shared helper would touch two classes and change where `mkdir` runs. The renamed variables are all locals, so nothing outside the methods can depend on them.

`CropActivity` needs the same treatment. There `fileName` is also the storage directory, so it becomes `storageDir` for consistency. `extraFlagField` holds the result of `clazz.getMethod("setExtraFlags", ...)` and is later invoked, so it becomes `extraFlagMethod`. The comment about value and mask stays accurate. Because nothing should change in behaviour, verification means checking that the project compiles and running through the existing flows. Those flows are a gallery pick, a camera capture, a cancelled pick or capture that yields no image, and a crop that writes into the "image" folder. Each should produce the same results as before.